The temperature history chart view does not compile. Both short constructors run a statement before delegating to the main constructor, which Java rejects. The view also depends on two helper classes that the rest of the views are moving away from: one for applying alpha to colours and one for reading the Fahrenheit setting as an on/off flag. The temperature list is also declared as a raw collection. The goal is a view that builds cleanly and uses the same colour handling as its sibling chart views. It should decide Fahrenheit versus Celsius from the user's temperature unit preference and draw the same chart as before.

The chart builds a list of temperatures from `readings` and scales them into the plot area. It draws a grid line with a translucent outline colour and fills under the curve with a `LinearGradient`. That gradient runs from the base colour at alpha 56 down to the last reading's colour at alpha 0. Every alpha step goes through `ColorTools.withAlpha`. The unit is chosen by `AssertUtils.isEnabled(BatteryPrefs.instance, "fahrenheit")`, which treats "fahrenheit" as a boolean key. The two convenience constructors call `context.getClass()` before `this(...)`. Java requires an explicit constructor call to be the first statement, so the class cannot compile as it stands.

I'm removing those null-check statements. The main constructor is reached directly, and whatever it does with the context still happens there. For colours I'm using AndroidX `ColorUtils.setAlphaComponent`, keeping the same alpha values: 90 for the grid, and 56 and 0 for the gradient. `HealthTrendView` is making the same move away from its own alpha helper, so both views will share one standard call and not separate utility classes. I'm not keeping `ColorTools` or writing a local helper. That would just be a second path to maintain.

For the unit, I'll compare the literal "fahrenheit" against `BatteryPrefs.getTemperatureUnit()`, with the literal on the left so a null result reads as Celsius and not a crash. I still need to confirm that this getter exists with that name and returns the strings I expect. If it stores "F", "°F" or some other form, the check would quietly fall back to Celsius. Typing the list as `ArrayList<Float>` is only for clarity. The later `((Number) ...).floatValue()` cast still works unchanged.

I should also check for other references to `AssertUtils` and `ColorTools` before deciding whether they can go. `TemperatureLog.Entry` exposes `time` and `temperature` as floats, which is what this view reads. A test should pin a few things down. Both short constructors must build the view, and the grid paint's alpha must be 90. The Fahrenheit branch should be taken only when the stored unit is exactly "fahrenheit", and the Celsius branch otherwise, including when the unit is null.